Several classes reference resources through per-type imports such as R$id and R$layout from cn.elreza.ko.core. That is not the usual way to write resource references in Java source. These references should use the standard R class form, R.id and R.layout, so the code reads and builds like ordinary Android source.

In BattleFragmentSimple, createContentView inflates ko_lobby_battle_fragmet through R$layout and looks up ko_lobby_center_hScrollView through R$id, with both nested classes imported one by one. In Java source, the generated R class is meant to be referenced by importing cn.elreza.ko.core.R and writing R.layout.x or R.id.x. The dollar-sign names are the binary names of the nested classes. They are unusual in source, and they probably fail to resolve as imports against a normally generated R. The same pattern appears in BattleFragmentExtended, VideosAdapter, StorageSpacesActivity and DeviceStatusBarFragment, and across those it also covers R$dimen and R$drawable.

The fix is mechanical. I replace the per-type imports with a single import of R and rewrite each reference to R.<type>.<name>. I keep the resource names exactly as they are, including the misspelled ko_lobby_battle_fragmet, because renaming that layout would mean touching resource files too. Behaviour does not change: the same layout is inflated and the same view is found. A successful compile is the main check, and the rest of the project still needs a look for any remaining R$ references.